When a log-cut entry (map type LOG_CUT) is opened, the detail screen no longer lands on the log-cut page. The tab set for that mode has probably shrunk, so the screen can fail or show the wrong page. It should open straight on the log-cut content, in both the regular and the favorite detail screens.

In LOG_CUT mode, RenbeRiaDetailInfoFragment hides the tab strip, calls tabLayout.getTabAt(2).select(), and hides the first three children of the strip's inner LinearLayout. That hard-codes a layout where the log-cut page sits third, after two pages that are never shown. The page set for this mode has probably been reduced to two, with log-cut now at index 1. If so, getTabAt(2) returns null and select() throws. Reaching for a third child of the strip is also likely to fail. I should confirm the adapter's page count for LOG_CUT before relying on that.

The fix is to select index 1 and hide only children 0 and 1. FavoriteLogDetailInfoFragment has the same block and needs the same edit. I am keeping the existing literal-index style, because both fragments use it. A test should open each fragment in LOG_CUT mode and check that there is no crash, that the pager's current item is 1, and that the tab strip stays hidden.